In the translation history screen, switching to a type that has no stored translations shows the empty state but leaves the previous type's entries in the list adapter. The adapter should always hold exactly the current type's items, so the data never goes stale or reappears.

Right now getHisData1 hides rvHisList, shows the empty state, collects the stored translations matching the type into itemList, and only calls hisAdapter.setList when that list is non-empty. So when the user moves from a type with records to one without, the empty view appears, but the adapter still holds the old type's items. Anything that later makes the list visible, or reads the adapter's data, would surface those stale entries. The fix is to call setList unconditionally, including with an empty list, and keep the visibility toggling inside the non-empty check.

I prefer this to clearing the adapter in a separate branch because a single setList keeps one source of truth and matches what the updated doc comment says. A test should switch from a populated type to an empty one and check that the adapter's data is empty and the empty state is visible.